The new-conversation screen in the inbox is wired to helpers that don't fit it, so it cannot be relied on to start a conversation. Its view model factory, image loader and host hookup come from the wrong sources. It reaches into the concrete host activity and a third-party colour utility. It observes view-model streams and a navigation argument (an attachment) that this screen doesn't use. I want it to work end to end. Typing and focus changes should keep the send button and the suggestions list current. When a link names a recipient, that person should be pre-filled. The attachment preview should stay hidden.

Today `onAttach` casts `appComponent.eventBusProvider.get()` to `AssistedFactories` and takes the image loader from `createFeatureContext`. The view model is built through `ModelFactory(AssistedViewModelCreator(4, this), 4, this)`. `onViewCreated` tints the toolbar with a `ColorBlend` class from an internal Google measurement package. It casts `requireActivity()` to `HostActivity` so it can observe its nav commands. It listens to text and focus through numbered helper classes (`MultiTextWatcher(1, …)`, `FocusChangeListener(0, …)`) whose behaviour I can't read from here. It observes `recipientSuggestions`, and `attachmentState` only when `args.attachment` is set. None of that matches what this screen is: a mention-based recipient picker plus a message field.

The cause is that each dependency points at the wrong source. `AssistedFactories` should come from `assistedFactoriesProvider`, and the loader from `prodCoreComponent.imageLoader()`. With `navigator` set in `onAttach`, the view-model factory can simply be a lambda, `navigator.create(this, arguments)`. That replaces the numbered creator pair. It works because `viewModels` resolves the factory lazily, after attach. I'll drop the toolbar tint entirely. Depending on an internal measurement class for colour is wrong, and the toolbar looks fine without it.

For the host, I prefer an activity-scoped `HostViewModel` over casting to `HostActivity`. The cast ties this feature module to one concrete activity. On each host state change I'll call `view.requestApplyInsets()`, so the layout follows the host's chrome. For input, the intent is plain. A text change in `input` should run `updateSendButton()`, and a focus change in `mentionInput` should run `updateSuggestionsVisibility()`. `doAfterTextChanged` and an inline `View.OnFocusChangeListener` say that directly, instead of routing through opaque kind numbers. `MentionInputCallback` already keeps `recipientCount`, the send state and the suggestions in step when a mention is added or removed.

The observers should bind to `viewModel.recipients` and `createResult`/`isLoading`. When `args.actorIdentifier` is present, they should also bind to `recipientLiveData`. `CreateConversationCallback` kind 5 unwraps a `UiEventSuccess` and calls `insertRecipient(recipient, false)`. A missing recipient, from an unknown id, is ignored rather than crashing. This screen never receives an attachment, so I'll set the preview root to `View.GONE` on both branches.

I also need a companion `bindingDelegates` array holding `CreateConversationFragment::binding`, because the Java-side callbacks look up the delegated property there. A few imports become aliases, with `RecipientSuggestionAdapter` imported as `LearningClickSource` and `ActorIdentifiers` as `ViewModelEventBinder`. The reason for those names is unclear to me, and I'll confirm they match how the rest of the file uses them. `FragmentCreateConversationBinding` must expose the fields used here: `toolbar`, `mentionInput`, `recycler`, `input`, `frame`, `sendProgressContainer` and `attachmentPreview`. One edge case needs checking. The suggestions adapter is lateinit and only valid after `onViewCreated`, so it must be assigned before the focus listener or the recipients observer can call `updateSuggestionsVisibility()`. The nav args class has to provide `actorIdentifier` as well.

Tests should cover several things. Sending is enabled only when the message is non-blank, `recipientCount > 0` and not loading. Typing or removing a mention flips that state. Focus changes toggle the suggestions. A link with a known actor id pre-fills that recipient, and an unknown id leaves the input empty. The attachment preview is gone with or without an actor. Back press leaves immediately only with no recipients and a blank message, and otherwise shows the confirmation dialog.